The recording screens (linear/barometer roller coaster and the related sensor screens) misbehave around the start and end of a recording. If the CSV log can't be opened, the screen still acts as though it is recording. If renaming the saved file fails, the share step still points at a file that doesn't exist. The share intent uses a malformed MIME type. After stopping, the pause button can keep its paused look. If the fragment is destroyed mid-recording, buffered rows are lost and the file stays open. Recordings should start, stop, share and survive teardown reliably.

Today, pressing record tries to create accelerometer_log.csv and write a header. If that throws an IOException, the code only logs it and carries on, so recordingState stays at 1 with a writer that is probably unusable. The later append and flush calls would then fail or throw. The fix is to set recordingState back to 0 and return right there, so the button never switches into its recording state. I'd rather bail out early than guard every later writer use. The same change goes into the other recording fragments, which have the same shape.

In the rename dialog, csvFile.renameTo(newName) can fail. The existing comment even admits that the share still points at newName. After a failure, newName is a path to nothing, and the subject line carries a name the user never gets. So on failure I point newName back at csvFile and reset fileName to "accelerometer_log". The URI, the subject and the message then all describe the file that really exists. The comment needs rewriting to match. In the same spot, the MIME type "plain/text" is wrong and should be "text/plain", or some share targets won't match.

After a stop, the code resets recordingState, clears pendingLines and sets toggleState to 0. The pause button's image isn't reset, though, so it can still look paused. Setting imageButton1 back to R.drawable.pause keeps the icon in step with toggleState.

The biggest gap is teardown. onPause only unregisters the listener, so if the fragment is destroyed while recordingState is 1, the pending rows are never written and the writer is never closed. I'll add an onDestroy that, only while recording, unregisters the listener, joins pendingLines, appends them, flushes and closes the writer, then clears the buffer and resets the state. I'm putting this in onDestroy rather than onPause because pausing shouldn't end a recording. Tests should check four things: a failed open leaves recordingState at 0; a failed rename shares accelerometer_log.csv with the matching subject; the share type is "text/plain"; and destroying mid-recording writes the buffered rows and closes the writer.